The city customer-service call on the scenic-spot selection screen is gated by a vague "available" check that shows an "unavailable" notice instead of asking guests to log in. It should use the app's single login gate, opening the login screen for guests, as other screens do.

When the request returns code 200 and a non-null data object, the screen checks DialogUtil.isAvailable(). If that passes, it opens PhoneKefuPopup with cityPhone and the data's appKey, groupId and aid. Otherwise it calls DialogUtil.showUnavailable. The other screens are moving to one consolidated DialogUtil with a single login gate: isLogin() tests whether the shared userEntity is set, and goToLogin(Context) starts LoginActivity. Those screens gate customer-service chat on login, so this check is probably the same login gate under an old, unclear name. I switch the screen to isLogin() and goToLogin() rather than keeping a separate "availability" helper for one screen. That would leave two competing notions of access.

The non-200 branch and the null-data case stay as they are. A test should pin down two cases. With no user entity, a 200 response starts the login screen and shows no popup. With a logged-in user, the popup opens with the values from data.